Layout sizes across the view code are written as bare numbers such as -1 and -2, as in the popup placement in MapItemOverlay. Readers have to remember what those magic values mean. The sizing should read as the named Android constants, with layout behaviour unchanged, so the code is easier to follow and review.

In MapItemOverlay, when an item is tapped, the popup view is repositioned through updateViewLayout with new MapView.LayoutParams(-2, -2, point, 1), and then made visible. The -2 is Android's value for wrap-content, but nothing at the call site says so. The same bare numbers appear in MapInitTask, where the popup is first added, and in the other list and map views for match-parent (-1). I want to replace them with the framework's named constants. Because the constants carry the same values, nothing changes at runtime.

I'll statically import WRAP_CONTENT from ViewGroup.LayoutParams. It is shorter than qualifying it at each site, and it reads the same in every file that uses it. I don't want a local constant, because the framework one is what readers know. I must leave non-sentinel arguments alone: the point and alignment here, the 0 heights paired with weights elsewhere, and the fixed 120 width. A test only needs to confirm that the build is clean and the popup still sizes to its content.